MainPromoTest can fail depending on which test classes run before it in the same JVM, because earlier classes may leave their felis core state behind. The class should start from a clean felis core of its own, so its result does not depend on run order.

Right now MainPromoTest's companion object keeps shared state for the whole class, such as the requests list, but nothing resets the felis core at class level. When classes share one test process, a core set up by an earlier class probably still holds its config and environment (uid and the like). The grid fetch in GridGame then waits on stale state. MainAdsTest has the same exposure.

I'll reuse the existing FreshProcess.rule() as a ClassRule. It goes in the companion with @get:ClassRule and @JvmStatic so JUnit finds it as a static method. GridGame already calls GameStart.newProcess() for each setup, but that runs per test. The class rule gives the whole class a clean start before anything in the companion relies on the core. I'll apply the same rule to MainAdsTest.

GridGame's waitFor should also report uid, server request count and config events on a timeout, so any further order-related failure is diagnosable. The check that matters is that this class passes both alone and after the other classes in one run.